The row-count calculation for the month calendar in the work-and-account home entry screen uses throwaway names like `row`, `row2` and `row3`. That makes a small piece of arithmetic hard to read and check. The helper should read clearly, and its results must not change.

The method adds the month's days to the leading blank cells, which is `firstDayOfWeek % 7` when `firstDayOfWeek` is below 7 and zero otherwise. It divides by 7 and adds one row if there is a remainder. The logic is right and the comment above it already explains it well. The problem is the names: `row` holds a cell count, not a row, `row2` is the number of full rows, and `row3` is a temporary that is only returned. I am renaming them to `cellCount` and `fullRows` and returning the conditional directly. I am keeping the branch as it is and not switching to a ceiling-division idiom, so the code still matches the comment's wording.

The arithmetic and the conditions stay exactly the same. A week value of 7 still adds no blanks, and an exact multiple of 7 still gives no extra row. A quick test should lock in the comment's examples: 31 days with 5 blanks gives 6 rows, and 28 days with no blanks gives 4. This is the same kind of inline-variable cleanup as the GPS check elsewhere.